The consumer classes behind the "mine" screen each copy MineFragment.REQUEST_CODE into a local variable at the top of every switch branch, and nothing ever reads it. These dead locals make the handlers noisier and suggest a request code matters where it does not. They should go, with behaviour left exactly as it is.

In MineBadgeConsumer's accept, every branch starts the same way. Case 0 handles a UserBadge, case 1 opens RewardsActivity, and the default branch calls requireLoginFrom with "mine" and a lambda that calls openRecharge. Each branch first reads the fragment and casts the payload, then assigns MineFragment.REQUEST_CODE to requestCode, requestCode2 or requestCode3. None of those locals is used afterward. The null checks and navigation calls never refer to them. Deleting the assignments is the whole fix. I'm keeping the cast payload locals, such as unit and unit2, even where they look unused, because the cast itself is behaviour I don't want to touch here.

The same dead local appears in MineHeaderConsumer, MineActionConsumer, MineShareConsumer, MineMenuConsumer, MineBannerConsumer and MineCallback, so I'm removing it from all of them together. Whether REQUEST_CODE is still referenced anywhere else, and so should stay on MineFragment, needs a check before anyone considers dropping the field itself. Nothing observable changes, so existing tests for these handlers should pass unchanged. At most, a compile check plus a test that each branch still reaches its navigation call is enough.